Screen-width lookups and list-emptiness checks are split between two helper classes, AppUtils and AppUtils2, and different screens call different ones. Every caller, starting with the profile photo page's avatar sizing, should use AppUtils alone, so there is one helper to maintain.

Right now refreshAvatar in ProfilePhotoPage sizes the avatar as a square, with each side equal to the width it gets from AppUtils2.getScreenWidth(controller.getActivity()). Other callers are being moved to AppUtils.getScreenWidth as well, and they cast the activity to Context, for example in LiveProfilePopup and MainTabFragment. I'll do the same here: call AppUtils.getScreenWidth((Context) controller.getActivity()), swap the AppUtils2 import for AppUtils, and add the android.content.Context import. The explicit cast suggests that AppUtils.getScreenWidth has more than one overload and the call would otherwise be ambiguous or bind to the wrong one. I should confirm which overload the Context version resolves to.

This has to go together with the same swap in the live-room end pages, the enter and combo animators, and LiveBottomHolder. I also need to check that no AppUtils2 references are left anywhere before dropping that class. Behaviour should not change: the avatar should still be a width-by-width square. A quick check should confirm it still matches the screen width, for example 1080 by 1080 on a 1080 px wide screen.